The view model behind media selection is still called VideoLoaderViewModel, but it serves photo and video picking across the main screen, the media list and the template editor. The name misleads readers. Rename the class so its name matches its role, and keep every injection point and behavior working as before.

Today EditorTemplateActivityMembersInjector.injectVideoLoaderViewModel takes a VideoLoaderViewModel and assigns it to the activity's videoLoaderViewModel field. The same type is also injected into MainActivity, MediaListFragment, VideoLoaderFragment and SavedTemplateMainFragment. It is referenced through its nested FilterType2 enum, and ExportViewModelFactory builds it. The class name says "video loader", but callers use it as a general media picker, with FilterType2.ALL and SpecialVideoItem.BLANK. I am renaming the class to MediaPickerViewModel and changing only the type, not the members.

A full rename means every import, field type, injector parameter, FilterType2 reference and the factory's Factory<...> type argument must change together. If any one is missed, the build breaks. I am keeping the field and method names (videoLoaderViewModel, injectVideoLoaderViewModel) so the injection wiring stays identical. The remaining call sites in other files still need a look. A build plus an injection test should confirm that each activity and fragment still receives a MediaPickerViewModel instance.